The motoboy data-control code reads `MODE_PRIVATE` through the `contexto` instance rather than from `Context`. This draws static-access warnings and makes the code read as if the mode depended on the instance. It should be referenced statically, with behaviour unchanged.

In `ControleDadosMotoboy`, `retornaIdMotoboy` opens shared preferences with `contexto.MODE_PRIVATE`. The status lookup also opens `motoboyM.db` with `contexto.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant on `Context`, so going through the instance compiles to the same value. Behaviour does not change. The style only hides that the value is static and triggers lint/IDE warnings. The fix is to write `Context.MODE_PRIVATE` at both call sites. This needs `android.content.Context` imported in the file, which I should confirm rather than assume.

The same pattern exists elsewhere. `ControleFicarOff` opens the database via `contexto.MODE_PRIVATE`, so I fix that the same way. `ControleConfiguracaoGeral` has a redundant `ControleConfiguracaoGeral.this.` qualifier on `salvarConfiguracoesGeral` that I can drop in the same cleanup, provided nothing inside the anonymous class shadows that method name. Because it is purely a source-level cleanup, a test only needs to confirm that preferences and the database still open in private mode. Beyond that, `retornaIdMotoboy` should still return the literal "id" when no id is stored.